The price freeze offer view model is still declared against AndroidMviViewModel with five old type arguments (view state, result, inputs, outputs, delegate). This no longer fits the MVI base class, which now takes a uniform set of type parameters. Bring this wrapper in line so the module compiles and matches the other screens.

Today the price freeze offer ViewModel extends AndroidMviViewModel with five type arguments: PriceFreezeOfferViewState, PriceFreezeOfferResult, PriceFreezeOfferInputs, PriceFreezeOfferOutputs and PriceFreezeOfferViewModelDelegate. It wraps a BaseMviViewModel built around PriceFreezeOfferViewModelDelegate, constructed from userManager and the other dependencies. Across the codebase, wrappers are moving to a three-parameter form of AndroidMviViewModel: Any first, then the screen's State, then its Effect. Many wrappers also receive BaseMviViewModel<*, *, *>. This class is stuck on an older five-argument shape, so it probably fails to compile against the current base class.

I'll switch the supertype to AndroidMviViewModel<Any, State, Effect> and import State and Effect from com.eldevan.air.pricefreeze.offer. I'm using the screen-level State/Effect pair here because that's what most of the other wrappers do, rather than keeping the view-state-specific names. The delegate construction and the PriceFreezeOfferViewModel interface stay as they are. I still need to check that State and Effect in that package match what the delegate emits. A compile of the module plus an existing screen test that observes state should confirm the wiring.